Our Robolectric tests choose an answer on a choice question by fetching the options list's adapter and calling its item-click listener directly at an index. That skips the screen entirely. A test can pass even when the options never render, or when a row shows the wrong text. Answer selection in these tests should act the way a user does: find the option's text as it actually appears on screen under the choice page, and tap it. A test should fail when the options don't show.

Right now `pick(index)` finds the resumed `ChoiceQuestionFragment`, gets its `R.id.recyclerView`, casts the adapter to `BaseQuickAdapter` and invokes `getOnItemClickListener()!!.onItemClick(...)` itself. `QuestionPracticeTest` does the same thing inline with index 1. Both paths reach the answer logic without ever checking layout or visibility. That is exactly the gap we want closed.

I'll keep `pick(index)` as the index-based entry point, but use the index only to read the expected text: the `content` of the `QuestionOption` at that position in `adapter.data`. Then I'll search the page's view tree for that text with a general `View.tapText(text)`. The search walks the hierarchy and skips any view that isn't shown or has zero width or height. It matches a `TextView` whose text, trimmed of ordinary spaces and no-break spaces, equals the target. I trim because rendered options end in a no-break space. The option `TextView` itself is probably not clickable, so I climb through its parents to the first clickable one and call `performClick` there. If nothing up the chain is clickable, I click the text view itself. After the click I idle the main looper. The lookup is wrapped in `waitUntil`, so a row that lays out late still gets found, and a missing one times out and fails. I also pass the match through the shared `shown()` testing helper before climbing. What exactly it checks still needs a look.

`QuestionPracticeTest` should call `tapText("5")` directly, and its existing assertions stay as they are. Those assertions check that question "101" records a user answer of "1" with a result of 3. They now prove that tapping the visible "5" row selects option B.